Three rough edges in the app's startup and profile screens need fixing. On the complete-info screen, if I tap the school field and then tap the start year before the school list has loaded, the late-arriving school list hijacks the picker. The year I choose should land in the start-year field, and the school should still be choosable afterwards. The area list can also come back after its screen has closed and still try to pop a dialog. Finally, the update check treats "1.10.0" as older than "1.9". Version names should compare number by number, so that real updates are offered and forced, and no one is pushed to a false one.

All three problems come from asynchronous replies landing at the wrong moment, or being read the wrong way. On the complete-info screen, tapping the school field probably starts a request whose reply opens a picker when it returns. If the start year is tapped meanwhile, the year picker is up first. The school list then arrives and either replaces it or writes into the wrong field. The fix I want is that a reply arriving after the user has moved on to another field is left aside. The school field keeps working on its next tap.

The area list has the same shape of problem. The AreaView fetches its data, and when the reply comes it shows a dialog against whatever host it was built with. If that host has already finished, showing a dialog on it is wrong at best and a crash at worst. The reply handler should check whether the host is still alive before it shows anything. I prefer that over cancelling the request, because the reply also fills shared state: SchoolInfoUtils.recordName becomes "本地服务器". Other screens may rely on that state, so the data should still be stored and only the UI step skipped.

For the update check, the comparison probably treats version names as plain strings or decimals, and so ranks "1.9" above "1.10.0". I want to split both names on dots and compare each part as an integer, left to right. A missing part counts as zero, so "1.10" equals "1.10.0". Parts that do not parse as numbers still need a look, and a safe fallback there is to offer no update. Comparing the numeric version code alone is tempting, but the server reply carries a name, and the forced-download path is keyed on it.

The tests in this file need to pin down each behaviour through the UI. For the picker race, the test logs in and builds CompleteInfoActivity. It taps school_name and then to_start_school before the list returns, and idles briefly. It picks "2024" and asserts that the start-year text reads 2024. It then taps the school again, picks "阳光实验小学", and asserts that the school field shows it. For the area list, the test builds an AreaView on a LoginActivity and finishes the host. It waits until recordName is set, which shows the reply did arrive, and asserts that no dialog is showing. For versions, the test sets the installed versionName to "1.10.0" through the shadow package manager and serves 1.9. The dialog that appears must not be showing. The server then offers "1.10.1", and the new dialog must show, must not be cancelable, and must lead to an ACTION_VIEW start.

The existing forced-update test already goes that step further and asserts that accepting the update actually opens the installer with ACTION_VIEW, not just that the dialog shows. The new imports here are TextView, AreaView and RuntimeEnvironment. The app-side fixes live in the activity, the area view and the version check, and each should be kept small.